The ShuftiPro SDK test checks that an empty request object and a too-short reference are refused, but it never checks a valid request that comes with an empty auth object. That path needs its own error callback, "Auth Object cannot be empty", held in place by the test.

The test already calls start with an empty request and a base_url config and expects the error map "Request Object cannot be empty". It then sends a reference shorter than 6 characters and expects only an "error" key. A request that has a valid reference but an empty auth object goes untested, so nothing stops the SDK from dropping that check or changing its message. I want a case that gets past the request check and stops at the auth check.

The start helper probably fills in a default auth object. So for this case I call Shuftipro.getInstance().shuftiproVerification directly, passing a reference of "ref-123456" (long enough), an empty JSONObject for auth, the same base_url config, the activity and the listener. The test should require exactly the map with "error" set to "Auth Object cannot be empty" as the last result. I put it before the short-reference case so the order of validation stays clear.